The push notification code in MessageService is hard to read and maintain. It builds the notification through calls with unclear one-letter names like `a()`, `b()` and `d()`. It reads the title and body through similarly unclear accessors. When a push arrives without a title, it takes the fallback name from an ad SDK's resources rather than the app's own. We want this code written against the normal, readable notification and message APIs, with the app's own name as the fallback title. Notifications should keep looking and behaving as they do now.

Today `showNotification` builds a notification with these settings:
- the small and large icons
- a title that falls back to `app_name` when the message has none
- the body text
- the "recommendation" category
- high priority and public visibility
- auto-cancel and the default notification sound

It attaches a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT, then posts with the fixed id 9463. The trouble is how this is written. `a(...)` stands for the small icon, title, category, auto-cancel, content intent and the final build. `b(...)` is both the text and the priority. Which setter runs depends only on the argument type, so a reader can't tell intent from the code. The title and body accessors are just as opaque. On top of that, the fallback title reads `com.cmcm.adsdk.R.string.app_name`, an ad SDK's string, not the app's own `com.cds.dotacases.R`.

My approach is to replace each call with the named builder setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory`, `setPriority`, `setVisibility`, `setAutoCancel`, `setContentIntent` and `build`. I will read `notification.title` and `notification.body`. I'll keep every value the same, including the category string, priority, visibility, request code, flags and id 9463. That way the only behavioural change is the fallback title source. The body can still be null, so it stays cast as a nullable CharSequence. A null title still falls back to the app name.

GoogleAnalyticsTracker has the same kind of opaque calls and gets the same treatment. I'll probably need to look for other places that use single-letter calls too.

A test should post one message with a title and one without. It should check:
- the title in each case
- the text
- the priority and auto-cancel
- that a second post with id 9463 replaces the first